The card view, and its siblings in the UI core views, wire analytics, click handling and lifecycle scoping through opaque wrappers. Objects are built with unexplained integer codes such as 14, 15 and 29, and generic Rx helpers are borrowed from an unrelated camera/video package. Nobody reading the stream code can tell what happens on a tap, a visibility change or a detach without chasing these indirections. I want the same behaviour expressed directly and readably, consistently across the views, so the impression, click and scope logic can be reviewed and maintained. Nothing observable should change.

In UMaterialCardView the tap and visibility impression streams end with doOnNext(DispatchingCallback(this, 14)). Both click relays run doOnNext(ClickEventCallback(this, 15)), which is an alias for SwitchingFunctionWrapper, before sending the tap event. The visibility stream composes VisibilityTransformer(this, 29), an alias for ReporterCallbackAdapter. The layout-change debounce calls Helpers.debounceAsFlow, and the detach-scope logic calls MultiRoleAdapter.firstAfterSkip and Helpers.firstOfType, all from app.camera.video. The integer argument appears to select a behaviour inside a shared switch. That is the whole readability problem: the code at the call site says nothing about what runs.

From the call sites, I infer what each code stands for. Code 14 probably emits an impression through AnalyticsEventStreams.emitImpression. Code 15 probably calls ViewUtils.update on the view. Code 29 probably drops visibility values while the view is not attached to a window. I need to confirm each of these against the switch bodies before replacing anything. I'll write 14 and 15 as plain lambdas. I'll use a filter with a named AttachedToWindowPredicate instead of a compose. A lambda for a side effect is the most direct form. A named predicate keeps the attachment check reusable across every view that has the same stream. I could keep the wrappers and just add comments, but that leaves the indirection and the magic numbers in place. I could also add named subclasses per code, but that adds types for one-line behaviour.

Swapping compose for filter is only equivalent if transformer 29 does nothing beyond filtering. If it also maps, delays or switches threads, a plain filter would change behaviour. That difference needs checking. The order of operators stays the same: distinctUntilChanged, then the attachment check, then ViewVisibility.createEvent, then the CardViewFilter predicate, then ImpressionEventConsumer, then the emit.

For the Rx helpers, extension functions in an rx package (debounceToFlow, firstOfType, firstAfterSkip) read naturally as attachEvents.firstAfterSkip(ViewAttachDetachedEvent::class.java, 1L). They also stop UI code from depending on a camera package. The arguments stay identical: visibilityDebounceMillis, TimeUnit.MILLISECONDS, -1, and a skip of 1L. The subtle case is the stale detach. If the view is attached but the BehaviorRelay still holds a ViewAttachDetachedEvent, the first emission has to be skipped. Otherwise the scope would complete immediately instead of at the next detach. firstAfterSkip must keep that exact semantic.

The same cleanup applies to UExtendedFloatingActionButton, UTextInputLayout and UViewGroup, so those files change together, and the now-unused imports go away. That includes ServiceAdapter, which this file no longer appears to use. This file doesn't gain explicit imports for AnalyticsEventStreams or ViewUtils, while UViewGroup does. I still need to check whether they resolve here through existing imports. Once every caller is gone, the old galdato and reporter wrappers may become dead code. Whether to delete them depends on other users, which I haven't yet confirmed.

Tests should pin down the following behaviour. A tap calls ViewUtils.update and then sendTapEvent, and the same holds for long clicks. A visible, attached view that passes the filters emits exactly one impression per distinct visibility change. Visibility values are dropped while the view is detached. The detach-scope completes on the next detach even when the relay currently holds a stale detached event, and completes on the first detach otherwise. The layout-change flow still debounces by the configured milliseconds.